The bottom bar in MainApp has four tabs that open another screen: category, favourites, preview ads and info. Each of them has its own copy of the same click handler. It starts the target activity with no animation, finishes MainApp, and turns off the transition. This repetition makes it easy for one tab to drift out of step with the others when the navigation behaviour changes. I want the navigation for these tabs defined once. Each tab should keep behaving exactly as it does now, including the star tab, which stays on the current screen.

Right now onCreate wires the category, heart, preview and info views each to its own anonymous View.OnClickListener. The four bodies are the same except for the target class: CategoryActivity, FavouritesActivity, PreviewAdsActivity or InfoActivity. Each one builds an Intent from MainApp.this, adds Intent.FLAG_ACTIVITY_NO_ANIMATION, calls startActivity, then finish, then overridePendingTransition(0, 0). Nothing is broken. The problem is that the same three steps are written out four times, so a change to the flags or the ordering has to be made four times in step.

My plan is a small private method in MainApp. It takes the target screen as a Class<? extends Activity> and returns a listener that runs those three steps. Each tab then gets a one-line setOnClickListener call. The parameter has to be final, because the anonymous class captures it and the project probably still compiles at an older Java level. I'm keeping the anonymous-class form instead of switching to a lambda, so the code matches the rest of the file and doesn't rely on newer language support. I'm also keeping the existing order of startActivity, finish, overridePendingTransition, so the transition suppression behaves as before.

The star listener stays as it is, because it does not navigate. The change is local to MainApp, so no other file needs to change. A test or manual check should confirm three things for each of the four tabs. The right activity opens. The intent carries FLAG_ACTIVITY_NO_ANIMATION. MainApp finishes. Tapping star should still leave the screen in place.